The album overflow menu no longer fits the reworked album adapter, which now exposes its owning fragment under a different member than the one this listener reads. The popup menu, including "download album", should work again so the music list builds and behaves as before.

Right now AlbumOverflowClickListener reaches its fragment through parent.fragment in two places. It uses that fragment's context to build the PopupMenu, and its activity, cast to MainActivity2, to call downloadAlbum. The album adapter in MusicAlbumListFragment is being reworked to the newer GridAdapter shape, and it now exposes the enclosing fragment as a public final field called outer. That matches how ItemClickListener2 already reaches its fragment through adapter.outer. Since parent here is probably that AlbumAdapter, I'll point both lookups at parent.outer. I won't add a fragment alias to the adapter, because that would leave two names for the same thing.

Nothing else about the behaviour changes. The null check on the activity stays, so a download tap on a detached fragment still does nothing. SongMenuClickListener still uses owner.fragment, and its owner type needs a separate look. A build check, plus a test that the menu opens and that download is skipped when there is no activity, should be enough.